On the post screen, a friend can comment on a post but cannot really like it. Tapping the like button should pop up the kinds of like. The picked kind should be kept with the post on the server, and the likers' pictures should appear under the post. The post's writer should then see that like when opening their own post screen. Today the screen's menu is a dialog about the post rather than a like picker, so a like given there neither lasts nor shows. Likes are a core timeline interaction and must behave the same on the post screen as in the photo viewer.

Today PostMenuDialog is a dialog list whose only entry is handed to the listener's onDownloadRequested. PostPopupMenu, used by the photo viewer's overlay, adds the actual reaction picker: a ListPopupWindow anchored at the like button. It lists every PostType except UNDEFINED, plus a cancel entry when the post is already liked. Picking a kind calls listener.loadPhoto with that type, and the last entry calls onDownloadRequested. So only the photo viewer offers like kinds. The post screen probably falls back to the plain dialog, or its like button is not wired to a menu at all; I still need to check how PostEndActivity shows its menu today.

The simplest fix is to make the picker the base behaviour instead of copying it. I'll move show(post, anchor, xOffset, yOffset, modal), the reactionPopup field, isShowing and dismiss from PostPopupMenu into PostMenuDialog, and drop the AlertDialog. PostPopupMenu then keeps only its constructor, so both screens share one picker. "Only one menu is open at a time" still holds because show calls dismiss first. dismiss dismisses reactionPopup and nulls it, and show opens nothing for a null post, a null anchor or a finishing activity. Keeping a separate AlertDialog for the post screen would mean two different like UIs. It also could not be driven through Robolectric's ListPopupWindow shadow the way the test wants.

On the post screen, the rows need a listener that routes the like button to this menu. I'll add a small AbstractPostEventListener subclass for PostEndActivity. Its onEditAction, the bottom row's like hook, calls owner.showPostMenu(view, post), and every other tap stays inert. PostEndActivity then needs showPostMenu, plus handling of loadPhoto and onDownloadRequested to send the like or its removal to the server and refresh the likers row. I still need to look at how the activity reloads the post after that call.

One edge case is the cancel entry. It appears only when post.liked, so after a reload the menu must see the updated post, or the take-back entry will be missing. The likers row (PostLikesSummaryView) should only show a PostProfileImageView once someone has liked the post. That makes a recursive search for a profile picture inside that view a fair signal that a liker is shown.

For the test, the Reader case already opens the friend's post on its post screen as account A and comments there. I'll add a step: click R.id.detail_like, take the latest ListPopupWindow from the application shadow, assert it is showing, and click item 0. Then wait until a liker picture shows under the post, and fetch the post from PostApi.getPost. The fetched post must report liked, and the first entry of its media must carry A's mid. That entry holding the liker looks odd, but that is what the server returns for the post. I'll put a helper next to findType: it walks the view tree and returns true when a PostLikesSummaryView contains a PostProfileImageView.

A new Liked class runs after Reader in the suite and depends on the server state Reader leaves. It starts as B, fetches the latest posts through TimelineRequests, and picks B's own post. It opens PostEndActivity for that post, waits for the liker, and asserts that the text "Mt. Takao" is present and a liker picture shows. This pins down that the like persists and is visible to the writer, not just reflected locally on the liker's screen.